Every Robolectric activity test in the suite opens its screen by building the activity directly, repeating the same build-and-set-up call each time. When a test's way of bringing up an activity against the local test backend needs to change, every test file has to be edited separately. Opening an activity, with or without an intent, should happen in one place that all these tests share, while each test keeps its current assertions.

Today each test file, including ExperienceRecordsActivityTest, calls Robolectric.buildActivity(...).setup().get() wherever it needs a screen. That covers the plain launch of MissionCenterActivity and the intent-driven launch of ExperienceRecordsActivity, which receives the intent the mission center started, read through shadowOf(missions).getNextStartedActivity(). These tests already route starting and waiting through the Backend helper (start and await), with the accounts setup going through Accounts. Activity creation is the only step still done separately in each file. So the activity lifecycle is the one thing the shared test harness does not own. Any later step, such as waiting for the main looper or tearing the activity down, would have to be repeated at every call site.

I'm adding an open overload to Backend that takes a class and one that takes a class and an intent, and both return the set-up activity. Backend is the better home than a new utility because every one of these tests already depends on it. Every file that calls buildActivity has to switch over, and the Robolectric import goes away wherever it is no longer used. Some files may still need it for other calls, so that needs a check per file. Behaviour should stay exactly as before, so the existing assertions are the regression check. For example, the title text, the record list filling once Backend.await sees data, and the mission center's task list reaching four items should all still pass unchanged.